On the temple join list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page for the next attempt. Returning to the screen or tapping refresh can also start from a stale page. The list should always stop spinning, stay on the right page, and reload from the first page when refreshed or resumed.

Right now loadInfoAction sends pageNum and a page size of 20 through onGetRequestAction. It stops refreshLayout's refresh and load-more animations only inside the success callback, and only fills the list when code is 200. onRequestFinish is empty. The comment I'm adding notes that ProAct reports network errors and codes 201/500 only through onRequestFinish. So on those paths nothing calls finishRefresh or finishLoadMore, and the spinner hangs. The load-more path has probably already bumped pageNum before the call, so a failure leaves it one page ahead. Also, onResume and the iv_refresh_view click call loadInfoAction without resetting pageNum, so they may reload whatever page was last reached.

I'll track success with a local flag that is set when code is 200. In onRequestFinish, if nothing loaded, I finish both animations and step pageNum back, but never below 1. I'm not moving the finish calls out of the success callback, because that path already handles them. onResume and the refresh button will reset pageNum to 1. A test should simulate a network error on load-more and check that the spinner stops and the next request asks for the same page.